In the product detail report screen, the code that regenerates the executive text rows requests a new cursor from dbT while the earlier one is still open, and the earlier one is never closed. This leaks database cursors and can raise warnings or exhaust resources on repeated use. Each cursor should be released before it is replaced.

In ReportProductDetailActivity there are two places where the code calls dbT.genTextFromExecutive(null) and dbT.genEmptyTextExecutive(sLangDest) and then reassigns cur with dbT.getAllItemFromActivity("REPORT_EXECUTIVE", sLangDest). The first is inside the iChild < 2 branch. The cursor held in cur before that reassignment is simply overwritten. Nothing closes it, so its database resources stay held until the garbage collector finalizes it. Android reports this as a leaked cursor and may warn about it.

The simplest fix is to call cur.close() right before each reassignment. I keep the existing flow rather than restructuring it into try/finally blocks. In the first place the old cursor has already been used with moveToFirst and getCount, so it is probably non-null there. In the second place the code checks cur != null only after the new query. Whether the old cur can be null at that point still needs a look, and a null guard may be warranted. A test should confirm that no leaked-cursor warnings appear after the regeneration path runs.